The generated Thrift classes build the "Field N doesn't exist!" error through several different helpers from scattered packages. This agency capability UI config class still uses its own. It should use the project's single shared message formatter, so the generated code stays consistent and the old helpers can be retired.

Right now `_Fields.findByThriftIdOrThrow` in `MVTicketingAgencyCapabilityUIConfig` throws an `IllegalArgumentException` whose message comes from `MessageText.format(fieldId, "Field ", " doesn't exist!")`, imported from `text`. Other generated unions use `MessageBuilder`, `NumberMessages` or `NumberStrings` for the same job, and they are moving to `app.support.MessageFormatter`. The new sync classes already call `MessageFormatter.format` with this same argument shape. So I only swap the import and the call and keep the arguments as they are.

I am not changing the lookup or the null check, only where the message text comes from. Before the swap I still need to confirm that `MessageFormatter.format` produces the same text as `MessageText.format` did, with the number placed between the prefix and the suffix. I also need to check whether anything else still imports `text.MessageText` before that class can go. A test should call `findByThriftIdOrThrow` with an unknown id and assert the exact exception message.